Download tasks are sorted by whether they can be resumed, but what should decide both things is whether the task is visible to the user. This affects which of the two thread pools runs a task and whether a new request reuses an existing pending or running task. Visible downloads should get the larger pool, and duplicate detection should follow visibility.

Today getOrCreateTask picks visibleExecutor, the one built with 6, when target.resumable is true, and invisibleExecutor, built with 2, otherwise. The pool names make clear that visibility is the intended criterion, and resumability only stands in for it. The duplicate check for a found task in status 196 or 197 (among the others listed) also compares found.resumable against request.resumable. It keeps the existing task when the flags match, or when the request is not resumable but the stored task is. In that case it returns a fresh DownloadTaskInfo that carries only the identity.

I will key both places on the task's visible flag. For the stored task, the duplicate check reads found.visible. On the request side, request.resumable carries the same value as visible, so the comparison logic stays the same. Probably the code that builds and persists tasks has to store that visible value, so found.visible is populated for tasks loaded from storage, and I still need to check that. Tests should pin down two things: a visible task runs on visibleExecutor and an invisible one on invisibleExecutor, whatever its resumable value. They should also check that a matching in-progress visible task yields the identity-only object.